The card binder keeps one shared timer field that every bind overwrites, so it only ever points at the most recently bound card's countdown and keeps that timer referenced. Each card should own its own countdown, and the binder should hold no timer state.

Today each bind builds a CountdownTimer for the state's endTimeSeconds and stores it in the class-level timerController. It then copies the same instance into cardTimer through an also block. Nothing else in the binder seems to read timerController, since dropping it needs no other edits here. So the field is write-only. With several cards bound by one LiveCardBinder, it holds whichever timer came last. That is misleading, because someone could later cancel "the" timer through it and hit the wrong card. It also keeps a stale timer referenced after its card moves on.

I will assign the new timer straight to cardTimer and delete the field. cardTimer is probably scoped to the card or its holder; I still need to check that it is cancelled on rebind so an old countdown does not keep updating ctaText. The onReset and tick behaviour stay as they are. A test should bind two states and check that each card's timer uses its own end time and updates only its own text.